When an action in the actions file fails, the start runner prints only the exception's message. That often says nothing about where in the app it broke, so a failure means a rerun under a debugger. I want the exception, its causes and the first frames in the app's own code printed after a failed action, and anything else the device reports about an action.

The landing wait should also stop using its own hard-coded 20-second limit. It should follow the tests' shared bound, which a slow machine can meet.

Today StartApp waits for MainActivity with runUntil(20000). It plays each action line in a runCatching and prints "(failed: message)" next to the screen. A bare message loses the cause chain and the location, and a 20-second limit is tight on a busy machine. I drop the argument to runUntil so the device's shared bound applies; that bound is probably WAIT_BOUND_MS, but runUntil's default needs a check. I format failures with the shared describe helper rather than building a stack dump in the runner. describe lists every cause and keeps frames from the app's packages. It skips frames from AppDevice and StartApp, so the trace points at app code and not at the harness. When no app frame exists, it falls back to the innermost cause's top frames, unless the runner itself raised it.

I also print play's result in parentheses when it answers something non-null. For that, play must return a nullable value and give null when there is nothing to say. If it returned Unit, getOrNull would give "kotlin.Unit" and clutter every line, so I need to confirm play's signature. The header comment gets updated to match. A check worth making: an action that throws inside app code should print its cause lines and at least one frame from the app's packages, and no frames from the runner.